Several screens use local variable names that don't match what they hold. In Send3Activity, the variable for the sendbutton3 button is called sendbutton1, and the success dialog is held in a variable named _show. This misleads anyone reading the code. Variables should be named after the view or object they refer to. Behaviour must stay exactly the same.

In Send3Activity's setup code, the button found with R.id.sendbutton3 is stored in a local called sendbutton1. That name looks copied from the first send screen, and it suggests the wrong view when I read the code. In the success callback, the AlertDialog built from the Builder is stored as _show. The name reads like a method rather than the dialog it holds. I'm renaming them to sendbutton3 and alertDialog. Both are method locals used only right after they are declared, so nothing outside the method can refer to them, and the view IDs, colours, message text and click handlers stay as they are.

The same mismatches exist in sibling screens: Send2Activity, AddGroupActivity, SendActivity's header line, the icon views in the AddKarshenasi screens, and the `_show` dialogs in the adapters. I'll fix them in the same pass so the naming is consistent. There's no behaviour to test. The check is that everything compiles and each screen still colours its button and shows its dialog as before.